The private download helper in GameDownloadPresenter carries an unclear numeric suffix in its name, downloadGame7, which makes the download flow harder to read and maintain. Give it a plain descriptive name with no change in behaviour on Wi-Fi or mobile data.

Right now the presenter checks the network type. On WIFI it calls downloadGame7 directly. On anything else it calls showMobileDataDialog, whose positive button also ends in downloadGame7. That helper sets the view to ActionState.LOADING before the request, and the callback later switches it to FAIL on error. The "7" suffix tells a reader nothing and looks like a leftover from some naming collision. The fix is a plain rename to downloadGame. A wrapper or a shared constant would add indirection for no benefit.

Because the method is private, the only callers are the two in this class: the Wi-Fi branch and the anonymous OnClickListener in the dialog, which uses GameDownloadPresenter.this. Both need updating. No other code can depend on the old name. Before settling on the new name, I still need to check that no other method called downloadGame already exists in this class or a parent class and would collide or become ambiguous. Behaviour stays identical, so a test only needs to confirm that both paths still set the view to LOADING and start the download.